In the Oracle table identifier's fallback path, the code re-parses the original SQL with JSQLParser when parsing fails. There, the local `TableIdentifier` instance has an unclear name, `tomErrmins`, that says nothing about what it is. Give it a descriptive name so the fallback logic is easier to read and maintain. Behavior must not change.

When `parseFailed` is set, the method copies `sqlCopy` into `localSql` and builds a `TableIdentifier` for `VendorSupport.Oracle`. It calls `parse(localSql, conn)` and, if a `Statement` comes back, adds that object's tables and sequences to `tables` and `sequences`. It then sets `sqlType` by checking whether the statement is a `Select`, an `Update`, and so on. If the statement is null, it checks `getCalledProcedure()` on the same object. If that is non-null it stores the procedure and sets `NON_DML_STATEMENT`, otherwise `NON_SQL_STATEMENT`. The variable holding this object is called `tomErrmins`. The name is unclear and hides the fact that it is simply the JSQLParser-backed identifier.

I'll rename it to `tableIdentifier`, matching its type, and update every use in this block: the `parse` call, `getTables`, `getSequences`, and both `getCalledProcedure` calls. It is a purely local rename with no change to logic, control flow or the existing comments. The new name should not shadow a field or another local in this method; that probably holds, but I'll confirm with a quick look at the enclosing scope. No other file should be affected. Existing tests of the fallback path (tables, sequences, statement type and called procedure) should still pass unchanged, and no new test is needed.